The serializer for UpdatePrivacySettingResult reads fragment fields by the names updatePrivacySettingSuccess and updatePrivacySettingError. The model's inline-fragment fields now use qualified names, onNGPPlayerPrivacy_UpdatePrivacySettingSuccess and onNGPPlayerPrivacy_UpdatePrivacySettingError. The adapter should write the success or error fragment through those names so serialization compiles and stays correct.

Today toJson on TypedFragmentAdapter3 writes __typename with StringAdapter. It then checks value.updatePrivacySettingSuccess and value.updatePrivacySettingError. For whichever one is non-null, it passes the value to StringHolderAdapter or OptionalStringAdapter4. Per the comment, those fields go into the same object right after __typename and get no key of their own. The result type's properties are now probably named onNGPPlayerPrivacy_UpdatePrivacySettingSuccess and onNGPPlayerPrivacy_UpdatePrivacySettingError, following the on<Type> convention for inline fragments. If so, the old references no longer resolve.

The smallest fix is to point the two null-checks at the renamed properties. The order, the adapters and the merge-without-key behaviour stay exactly as they are. I'd rather not add a compatibility getter on the model, because that would keep two names for the same thing. The fromJson side of this adapter and any other code reading these properties probably need the same rename, so I still have to check them. A test should round-trip both a success result and an error result. It should confirm the fragment fields appear after __typename, that no wrapper key is added, and that a null fragment writes nothing.